Deserializing a ByteBuffer through this codec throws all of its content away. The marker object is read and then ignored, and the parser wraps a null array with limit and position set to zero. Round-tripping a buffer should give back its bytes along with its limit and position, so that code depending on the buffer's contents and cursor keeps working after deserialization.

Right now parseJson reads a ByteBufferTypeMarker only to check that the cast works. It then calls ByteBuffer.wrap(null) and sets both limit and position to 0. The marker class has no fields at all, so there is nothing to restore. Calling wrap with a null array probably throws before the limit call is reached. Even if it did not, the result would carry no data. The fix has two parts. The marker needs to hold the state: a byte array, a limit and a position, as public fields so the generic reader can fill them. The parser then wraps that array and sets the stored limit and position. Limit has to be set before position, because setting position checks it against the current limit.

Capacity comes from the array length, so it needs no field of its own. Mark is dropped. The serializing side probably has to write the same field names, and that still needs a look. A test should round-trip a buffer whose position and limit are both non-zero and differ from its capacity. It should also check that a marker with a null array fails in a clear way.